The third-party refund-request print job no longer lines up with the rest of the print SDK. It gets the printer through the manager in a way the holder does not support, and its command handler takes a different command type from the other print jobs. Make the refund-request slip compile and print like its sibling jobs.

Today, OneThirdRefundRequestJob gets the net printer through PrinterManager.Holder.INSTANCE() as if it were a call. That handle is fetched once and shared across every printer config in the loop, and it may be null. handleRefundRequestCommandResult also takes a List<CommandDTO>? and feeds it into XPrintParam. The sibling jobs (exchange-dish, return-dish, third checkout, delivery-failed) now hand XPrintParam a List<String>, so XPrintParam probably expects string commands. Holder.INSTANCE is probably a property, so the call form does not fit either. I will read INSTANCE as a property and change the handler parameter to List<String>?, matching handleCheckCommandResult and handleDeliveryFailedCommandResult, rather than adding a conversion inside the handler.

The caller that passes query results into this handler still needs a look, to check that it supplies strings. The null-or-empty branch of the when and the unchecked, possibly null printerApi stay as they are. A test should check two things: a non-empty string list builds an XPrintParam and reaches printing, and a null or empty list does not.